MatchCard and the other model classes read nested Job and FilterType values by calling those classes' CREATOR directly, which ties them to a hand-written companion. Reading nested values should keep working however Job and FilterType provide their Parcelable support, so parcel round-trips don't break.

Today MatchCard's createFromParcel calls Job.CREATOR.createFromParcel(parcel), then reads jobDescription and date as strings, matching the documented order where the Job comes first. That explicit CREATOR reference only compiles while Job exposes a CREATOR that Kotlin code can see, probably a hand-written companion. If Job's Parcelable support comes from the parcelize plugin instead, that symbol is probably not visible from Kotlin source, and this call site, along with the ones in JobDetails, JobsResults, SavedSearch and the FilterType list reader, would stop compiling. I could keep hand-written companions everywhere, but that blocks simplifying the models.

So I'll get the creator through kotlinx.parcelize's parcelableCreator<Job>(). It resolves the static CREATOR field for any Parcelable, whether hand-written or generated. The read order stays unchanged: the Job first, then the two strings. The project needs the parcelize runtime dependency, which still needs a check. A test should write a MatchCard to a Parcel, reset the data position, read it back, and check that the job and both strings survive in order.